When a full download from the shop is stopped partway, the run still finishes as if it had succeeded. It stamps the last-update dates with the server time, clears local change markers and marks attribute values as synchronized. Later incremental syncs then skip data that never arrived, and local edits can be lost. A stopped download should leave the sync state untouched.

At the end of the download, DownloadAllThread always runs its "initializing" block. That block takes the server time from adapter.getServerTimeFromApi() and stores it as both the products and orders last-update date. It also resets the modified/added markers on the products, orders and stocks managers, cleans the system cache and sets attributes values as synchronized. The comment explains why: the database is assumed to match the shop exactly. That assumption is false when the user has stopped the operation. The step right after it, table optimization, is already guarded by OperationsManager.isStopOperation(), but this block is not.

I'll wrap the whole initializing block in the same !OperationsManager.isStopOperation() check the optimization step uses. That keeps the pattern consistent and leaves the progress increment before the block alone. I'm not moving the check earlier, because the surrounding flow and progress reporting should stay as they are. A test should stop the operation before this point and assert that the last-update dates, the modified/added markers and the attribute-sync flag are unchanged. It should also check that a run that is not stopped still sets all of them.